The static 12-lead cardiograph view crashes when it is created from code with only a Context. That path leaves the paint and the guide-line arrays unset, so the first draw fails. It should behave the same as when it is inflated from XML.

The draw pass can also crash when the view has placeholder guide-line arrays but no points yet. Drawing an empty or unfinished trace should simply draw nothing.

The calibration colour on a white background should take the line colour the view already holds, rather than parsing the string a second time. The sibling cardiograph view has the same problems and needs the same fixes.

Today the one-argument constructor calls only super(context) and then sets maxMinSample and axisXStride. mPaint, mContext and the six guide-line arrays (OneGuideLines through AVFGuideLines) are never assigned on that path. onDraw calls mPaint.setAntiAlias and reads OneGuideLines.length, so a view built in code hits a null on its first draw. The onDraw comment expects length-1 placeholder arrays from the constructor, but the four-argument constructor, which the others probably chain to, does not create them either.

My plan is to make the one-argument constructor delegate with this(context, null, 0), as the other constructors probably do. The four-argument constructor then becomes the one place that sets up mContext, mPaint and the length-1 placeholders. I prefer this to copying the initialisation into every constructor, because it keeps one source of truth. Setting maxMinSample and axisXStride again after the this(...) call is redundant but harmless, so I leave those lines alone. I still need to confirm that the two- and three-argument constructors really do reach the four-argument one.

The draw guard only checks that an array has at least 6 floats. An array can be that large while its index (mOneGuideIndex and the others) is still 0. Then drawLines gets a count of -2, which it rejects. I will also require each index to be greater than 0 before drawing that lead.

In the colour setter, the white-background branch calls Color.parseColor(lineColor) again. mLineColor probably already holds the parsed value, so I will reuse it. That keeps the two colours consistent and avoids parsing twice. I need to check that mLineColor is assigned before this branch runs.

The sibling Cardiograph261ViewStatic in the other file has the same gaps, with paint, context and lead1Lines through avfLines. It gets the same constructor delegation and the same draw guard, written there as count >= 2.

Tests should cover three things. First, a view built with only a Context can be measured and drawn without an exception. Second, drawing after placeholders or larger arrays exist but before any points are added does nothing and does not throw. Third, with a "#ffffff" background the calibration colour equals the line colour.